The address service declares its stream return types with the unclear names q_2 and z_2, imported from io.reactivex. Neither says what kind of stream a method returns, so readers and callers must guess whether they get many values or exactly one. The service's public signatures should use the standard RxJava type names, like the delivery-address model and the checkout view interfaces that sit next to it. Behaviour must stay exactly the same.

Right now UserAddressService returns q_2 from observeIdentityServerName, observeAddresses and observeDefaultAddress, and returns z_2 from saveAddress and createAddressId. Completable is already imported under its real name. The observe methods map over getUserProfiles and deliveryAddresses. From that and from how DeliveryAddressModelImpl uses them (distinctUntilChanged, doOnNext, materializeWithStart), q_2 behaves like Observable. The save and create methods return a single AddressId, so z_2 is a Single. The plan is to swap the two imports for io.reactivex.Observable and io.reactivex.Single and rewrite the five signatures. The bodies stay as they are, so nothing changes at runtime. I'm keeping the real Rx types rather than adding local typealiases for q_2 and z_2. Aliases would keep the unclear names alive and would not line up with DeliveryAddressModel and CheckoutView2, which are moving to Observable, Single and Completable in the same pass.

The other files this service works with need the same treatment, or the types won't match where they are passed between them. The model interface and its impl also take the Rx names, including subscribeOn and observeOn in place of the unclear J/B/C/t calls. The repository types behind occUserRepository and identityServerRepository probably need checking too, so that saveDeliveryAddress and createDeliveryAddress really hand back Single. createAddressId still chains `.s { it.addressId }`, which is probably map. It should get a look once the types are Single, so that it still compiles. No test covers a pure type rename. The check is that the build compiles and that the existing service and model tests still pass unchanged.